The About screen's update flow is only checked up to the "发现新版本\n是否更新？" offer. What happens after the user accepts it is never exercised. A user can start downloading the newer version, tap 取消 on the download dialog, and then tap the update button again on the same screen. That second attempt has to download the whole apk and end by opening the system installer for it. A cancelled download must not leave the screen unable to update. The test for this flow should cover the full path, and the code should be fixed wherever that path does not complete.

Right now AboutActivity shows "当前版本V1.0.0" on btn_update. When MallServer reports a newer version, tapping the button shows an AlertDialog with the 是否更新 message, and the test stops there. Accepting the offer starts a download with its own dialog, whose btn1 is the cancel button. After a cancel, the screen stays open and the user can tap btn_update again. I suspect the first download leaves something behind that breaks the retry: a cancelled flag, a half-written file, or a task that is still held. I still need to read the download code to confirm that before I change it.

I want the test to drive the retry on the same activity instance, not a freshly built one. Any leftover state would live on that instance, and a new activity would hide the problem. The apk is written to external storage, so the test first sets ShadowEnvironment to MEDIA_MOUNTED. After the cancel, it drains every activity started so far. That way a stray intent from the aborted download cannot be mistaken for the install. The download runs asynchronously, so the test polls with a bounded loop of up to 100 rounds of pump(100). It waits until the latest AlertDialog is no longer the original offer, then accepts that new dialog. It polls the same way for the next started activity.

The check itself is that the started intent's type is "application/vnd.android.package-archive", which means the package installer was opened. If no intent arrives within the bound, install stays null and the test fails on it. That is an acceptable way to fail. The existing MallServer.setNewerVersion(false) reset and the sharing steps afterwards stay the same, and the method name now describes the longer scenario.